When someone taps the heart on a post in the meeting's stream, every row in the list is redrawn. A video post sitting further down reloads its page and starts over, even when the like was on a completely different post. That breaks playback for anyone who is watching a keynote replay while scrolling and liking. After a like, only the liked row should refresh its heart icon and count. Any video in the stream, including one on the post that was liked, should keep playing without reloading, and its player should stay the same one.

Right now the like handler in AdapterStream updates the item's likers and then calls notifyDataSetChanged(). The comment there says outright that every row gets redrawn. Rebinding a video row registers the holder's mVedioView in webViewMap and calls loadUrl with the item's targetUrl, and it does so every time. The result is that one like anywhere in the list restarts every visible video. That is the whole bug: the list is refreshed far more widely than needed, and binding a video row always loads its page.

My first fix is to narrow the refresh to notifyItemChanged(position, "like"). With a payload, RecyclerView rebinds the existing holder in place, so the row keeps its WebView rather than getting a fresh one through a change animation. That covers likes on other posts. It does not cover a like on the video post itself, because that row is still rebound, and the bind path calls loadUrl again. So the second fix is in the bind: load only when the URL differs from what the view already shows, by comparing targetUrl with mVedioView.getUrl(). A recycled holder that now shows a different post still loads its new page, and a fresh view whose getUrl is null still loads. I could handle the payload in a partial bind that touches only the like views, but the adapter's bind isn't set up for payloads as far as I can tell. The URL guard is smaller and also protects any other rebind. One edge case still needs a look: a null targetUrl would throw on url.equals, so I should check whether mVideo items always carry one.

The test should pin down behaviour as the user sees it. I'll put an extra mVideo feed into the stub server's state, copied from an existing feed, with its own id, content, a targetUrl and a timestamp close to the newest so it shows near the top. I'll use a tall screen qualifier so the whole list renders. Then I open the stream, check the WebView's last loaded URL, and finish the initial page load. After that I attach a WebViewClient that counts onPageStarted calls.

Next I like an ordinary post and then the video post. After each like I wait until the heart becomes clickable again, and check three things: the row shows heart_hl_2x, the video row still holds the same WebView instance, and the load counter is still zero.